Uploads to S3 through the stream-to-S3 action go wrong in several ways. When no MD5 comes with the file, one is computed by reading the incoming stream, and the same drained stream is then sent as the body, so the PUT does not carry the file's content. Multipart uploads can produce undersized parts when a read returns less than a full buffer. A failed part upload leaves stored parts behind. The final move out of the staging folder does not name the source bucket or a destination key. Plain and multipart uploads should store the exact bytes sent, under the intended name.

Today the single-PUT path reads the MD5 from the pipeline properties and, if it is empty, calls checksumUtils.generate on the input stream. It then hands that same stream to RequestBody.fromInputStream with the declared contentLength. A stream can only be read once, so the checksum step has already consumed it by the time the body is needed. The body and the declared length and MD5 no longer agree. Whatever S3 does with that, the file as sent does not arrive.

The fix I want is to keep the bytes around long enough to read them twice. Buffering the whole file in memory would work for small inputs but not for large ones. Instead, when the MD5 is missing, I copy the stream into a temporary file and compute the MD5 from a fresh stream over that file. I take the "MD5" entry from checksumUtils.generateAll rather than calling generate; probably generate does not give the value Content-MD5 needs, but that still needs a look. I then upload with RequestBody.fromFile. When an MD5 is supplied, nothing changes and the original stream goes straight up. The temporary file is deleted in a finally block around the client call, and put now throws IOException, so the caller's ChecksumException handler also catches IOException and sets result to false. The other StreamToS3Action, the one using the encryption client, has the same flaw and gets the same treatment.

The multipart path has a different problem. It uses inputStream.read(buffer) with a 100 MiB buffer and treats each read as one part. read may return fewer bytes than the buffer holds without the stream ending, and S3 wants every part but the last to meet a minimum size. Switching to readNBytes(buffer, 0, buffer.length) fills the buffer unless the stream ends. The loop condition has to change from read != -1 to read > 0, because readNBytes returns 0, not -1, at end of stream. An empty stream therefore yields no parts at all.

Errors in that loop are also handled only for IOException. An SdkClientException or AwsServiceException from uploadPart escapes without cleaning up, and any parts already sent stay stored against the open upload. I widen the catch to all three types and call abortMultipartUpload with the bucket, staged key and uploadId before setting result to false. Result still being false skips completing the upload, as before.

Finally, moveFile builds its CopyObjectRequest with only copySource(stagedObject) and destinationBucket. There is no source bucket and no destination key, so the copy out of staging cannot land where it should. I pass filename in from the caller and set sourceBucket, sourceKey, destinationBucket and destinationKey explicitly. Whatever follows the copy in moveFile is not part of this fix.

For tests, the key case is a plain upload with no MD5: the object stored must be byte-for-byte the content posted. The S3 test probably gains such a case, posting to a plain route with only a SHA-256 checksum and comparing the stored object. It is also worth pinning down several things. A multipart upload from a stream that returns short reads should produce full-sized parts. A failing part upload should leave no stored parts behind. The staged object should end up under its final filename.